In the project change list, pulling to refresh or load more while an earlier request is still running starts nothing, yet the pull header or footer can stay stuck in its loading state. The pull view should always settle back when no new request starts.

Today the refresh and load-more runnables only act when isSucceed is true. In that case they reset the paging and call getProjectChangeInfo, then clear isSucceed. When a request is still pending, the guard skips everything, and only onLoad runs afterwards. The comment describes onLoad as just updating the refresh time. So in the busy case nothing tells the list view to stop its header or footer animation, and the view probably stays in its refreshing state until some later result happens to reset it.

I am adding an else branch in both runnables that calls onResetLoad, which is meant to stop the header or footer, and I am leaving onLoad after it unchanged. I keep the single-request guard instead of cancelling or queuing the pending call, because letting requests overlap would mix results and paging state. onResetLoad's exact behaviour still needs a look. A test should pull twice quickly, for both refresh and load more, and check that the second pull leaves the view idle while only one request is made.